The alarm list fragment always asks the server for alarms of type "0" (on/off events), so no other alarm category can be shown with it. Other alarm kinds need the same paged list, and today that would mean copying the whole screen.

Right now OnOffFragment builds its getAlarm.do query with currentPage from count, showCount of 20, and a type parameter that is always the AES-encrypted literal "0". Paging, the adapter and the ALarmHttpGet task are generic. Only that one literal ties the fragment to on/off alarms. I want a subclass for another category to be able to reuse everything and change only the type.

I'll add a protected String field `type`, default "0", and encrypt that field in place of the literal. The existing screen's request stays the same, and a subclass can assign a different value. This follows the pattern the new SetNicknameActivity uses with overridable protected fields. I prefer it to a constructor argument or arguments bundle, which would mean touching how fragments are created. The field must be set before the request is built, for example in the subclass's initializer. A test should check that the default request still sends type "0" and that a subclass's value reaches the query.